On the deposit list, items with a negative project amount show as checked, but they are not really selected. Submitting ignores them and their project names are missing. Also, after a pull-to-refresh the old rows stay on screen until new data arrives. Auto-checked rows should count as real selections, and refresh should clear the list at once.

When a page loads, every model with projectMoney below zero gets setIscheck(true), and its amount goes into the running total. Its id is never put into selectValue and its name never into projectNameValue. So the row looks checked and counts toward the money, but whatever reads those collections later never sees it. That is probably the next-step action that setNextStationStatus governs, which still needs a look. I'll add the id and project name to the two collections at the same point the check is set. Then the visual state, the total and the selection lists agree, and I don't need a separate pass over models afterward.

On refresh, onRefresh clears models only just before getData and never notifies the adapter. The stale rows therefore stay visible, and stay tappable, while the new request is running. I'll clear models right after zeroing selectValueMoney and call mMyAdapter.notifyDataSetChanged() straight away.

The selection lists are already cleared during refresh, so re-added ids won't pile up across refreshes. Across paging they still accumulate with the total, which matches the existing comment. A manual uncheck of an auto-checked row has to remove the id too, and that needs checking in the click handler.

A test should load a page containing negative amounts and assert that their ids and names appear in selectValue and projectNameValue. It should also assert that the list is empty right after a refresh starts.